On the Tipo Bem screen, the "Taxa Anual de Depreciação (%)" field only accepts whole numbers, and the asset type stores the rate as an integer. Many real depreciation rates are fractional, such as 6.67 % or 3.33 % a year, so users cannot record them correctly. The rounded rate then gives wrong monthly depreciation values and wrong postings to the depreciation accounts. The field should accept, store and show decimal annual rates, so that assets depreciate at the exact rate configured for their type.

Today the screen builds txtTaxaAnualDepreciacao as a ContatoIntegerTextField. currentObjectToScreen fills it with setInteger from the TipoBem value, and screenToCurrentObject reads it back with getInteger. The entity field taxaAnualDepreciacao is an Integer, so a fractional rate cannot be typed in or kept. The fix is at the type itself, not just the widget. I change the TipoBem field, getter and setter to Double. Then the screen uses a ContatoDoubleTextField, filled with setDouble and read with getDouble. Swapping only the field and rounding on save would hide the problem, not solve it.

Other code also has to follow. Anything that calls getTaxaAnualDepreciacao and expects an Integer, probably the depreciation calculation services, will fail to compile or silently lose precision, so every caller needs a look. The taxa_anual_depreciacao column probably has to become numeric in the database, which needs a migration. Existing integer values should map cleanly to doubles. A null rate stays possible with Double, as it was with Integer, so callers that unbox it still need the same null handling as before.

The test should drive the real screen. It fills txtDescricao through the ContatoTextField API and the rate field through the ContatoValueTextField API, calls screenToCurrentObject and saves the TipoBem. It then links the asset type through a TipoDepreciacao's planoContaBemDepr. That list is currently @Transient, so it has to become a persisted one-to-many of PlanoContaBemDepreciacao for the account to be found. Finally it checks that an asset worth 12000.00 at 10 % a year depreciates 100.00 in the month, posted to the managerial account set for that type. A fractional-rate case would also be worth adding.